Several fields in the main activity and the shared game state have names that say the wrong thing about what they hold. The ad banner is called a lifecycle listener. The two scene layers are called add and remove queues. The horizontal mirror flag is called "paused", and the sustain flag is called "sound enabled". The record button is called "display", and the game engine is stored under a field called "scene". Reading or changing this code invites mistakes. I want every one of these names to describe its real role, with no change in behaviour. The tests should keep passing once their references are updated.

Right now `MainActivity` keeps a `BannerView` in a field named `lifecycleListener`. `onDestroy`, `onPause` and `onResume` call `destroy`, `pause` and `resume` on it, and the dispatcher creates the banner, sizes it, adds it to the container and loads it through that field. The two `EntityContainer` fields `addQueue` and `removeQueue` are never used as queues. `populateScene` attaches both to the scene as layers, and the key sprites and the flip toggle go into `removeQueue`. `secondControl` is the "more" toggle at x 563. The local `list3` is the shared control list that both menu toggles point at. Every one of these names misleads.

The `GameState` names are worse. `paused` is set by the flip case in `RunnableDispatcher`, and the pointer handling in the activity uses it to mirror x as `800.0f - x`. It is a mirror flag and has nothing to do with pausing. `soundEnabled` is toggled by the sustain button, whose toasts read "Sustain Off" and so on. `scene` holds a `GameEngine`, while `display` holds the `RecordScreen` at x 210. `recordStartTime` is probably advanced by the update thread while recording, because the test waits for it to leave zero, so "start time" misstates it. `ad` is a `TimerHandler` that the test expects to be null after playback, so it is probably the playback timer. I will rename these to `flipped`, `sustain`, `engine`, `recordButton`, `recordClock` and `playbackTimer`. In the activity the new names are `adView`, `backLayer`, `keyLayer`, `moreToggle` and `toolbarControls`.

I am choosing a plain rename over deeper restructuring, such as wrapping the flip state in an object or moving the banner into its own helper. The goal is readable code with the same behaviour, and a rename keeps that promise easy to check. Comments that echo the old names also need updating, for example the one that mentions `list3` and the "new paused state" comment in the dispatcher. If they are left alone they keep the old confusion alive.

One subtle point comes from renaming the field to `moreToggle`. `populateScene` already has a local `moreToggle`. Once the field takes the same name, the bare references in `list.add(moreToggle)`, `toolbarControls.add(moreToggle)` and the touch-area registration resolve to the local rather than the field. Both point at the same object because the field is assigned from the local just before, so nothing changes. I will still keep the order where the field is set before those uses. The order of both control lists also has to stay exactly as it is. The flip loop indexes entries 0 to 22 and skips 14, and the sustain test reads `controls.get(2)`.

Every reference outside this file must follow the rename. That covers the dispatcher's sustain, banner and flip cases, and `GameJobsTest`, which reads `secondControl`, `display`, `recordStartTime` and `ad`. Other sprites and handlers probably read `GameState.paused`, `soundEnabled`, `scene` or `recordStartTime` as well, and those still need a look so the build does not break or keep a stale name. The layout id `adViewContainer` already matches the new banner name and stays unchanged.

For tests, the existing suite is the right check because behaviour must not move. The flip test should still see `scaleX` at -1 and the more toggle's offset at 800 minus 563 minus its width, then 563 after flipping back. The sustain test should still see its toast and index change. The recording test should still see the clock advance and the record button's green channel change and then return to 1. The playback test should still find the timer cleared.